When a transaction start or an enrollment status check fails, the service quietly returns null and records nothing, so nobody can tell from the logs why a tap-to-phone payment or enrollment went wrong. Also, if the coroutine starting a transaction is cancelled, that cancellation is swallowed and reported as an ordinary null result. These failures should leave an error log entry, and cancelling a transaction start should actually cancel.

Today each method in TapToPhoneApiService wraps its Retrofit-style call in withContext(Dispatchers.IO) and a catch of Exception that returns null. Only updateEnrollment does anything with the exception: it writes Log.d under the odd tag "e". beginTransaction and enrollmentStatus drop it entirely. Because CancellationException is itself an Exception, a cancelled beginTransaction is turned into null, so the caller carries on as if the request merely failed instead of stopping. The class doc comment also claims every exception maps to null, which stops being true once I fix that.

For beginTransaction I add a catch of kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it, so structured cancellation works. Then I log real failures with Log.e under a "TapToPhoneApiService" tag and a message naming the method, passing the throwable so the stack trace is kept. enrollmentStatus gets the same Log.e call. I leave updateEnrollment's existing logging alone, but its comment now wrongly says it is the only one that logs, so I reword it to say finishTransaction is the one that still drops the exception, and I update the class doc to mention that beginTransaction rethrows cancellation. Whether the other methods should also rethrow cancellation still needs a look. A test should pin down that cancelling the coroutine during beginTransaction raises CancellationException instead of yielding null, and that an ordinary thrown exception from the client still gives null.